The binding classes override methods with single-letter names (e, f, a) and call h, so it is hard to tell what each one does or whether an override matches its base method. They should use names that say their purpose, so the binding lifecycle is readable and can be maintained.

In this binding, the constructor clears the root layout's tag, calls a(root), and then calls f(). f() sets mDirtyFlags to 0x1 under the lock and calls h() after releasing it. e() reports whether mDirtyFlags is nonzero. The no-argument a() clears the flags. Each method's role is clear from its body: f marks everything dirty and asks for a rebind, e reports pending work, and a runs the bindings. I will rename them invalidateAll, hasPendingBindings and executeBindings, and the call to h becomes requestRebind. I will only rename; the bodies stay as they are. The one-argument a(root) is a separate overload and keeps its name.

Because these methods are overrides, the base binding classes probably need the same names. Every sibling binding has to map each letter to the same name. Mixing up e and f in one class would give two methods with the same name, so each class is worth a compile check. A test should pin that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll sets it true again and calls requestRebind.